When a hover region reaches the right or bottom edge of a frame with an odd width or height, the inner crop ends on an odd pixel. It is then no longer on the 2x2 texel grid and runs past the even-clamped outer bounds. The crop should stay grid-aligned and inside the outer bounds for odd-sized frames too.

The inner crop edges cx0/cy0 and cx1/cy1 are meant to sit on the 2x2 texel grid, as the comment says. The start edges are masked with ~1, and the end edges are rounded up to even. But the end edges are then clamped to cw and ch as they are. If the frame width is odd and the region reaches the edge, cx1 becomes cw, which is odd. The outer bound x1 is already clamped to cw & ~1, so in that case x1 is cw - 1, smaller than cx1. The padded outer area then no longer contains the inner crop. The same happens vertically with cy1, y1 and ch.

I clamp cx1 and cy1 to cw & ~1 and ch & ~1, which matches the clamp already used for x1 and y1. This keeps both end edges even and makes the inner box a subset of the outer one. I prefer this to loosening x1 and y1 to the full size, because that would break the grid alignment in the outer area instead. A frame one pixel wide or tall now clamps the end edge to 0, so the existing check that cx1 <= cx0 returns null. Tests should use odd-sized frames with a region touching the right and bottom edges. They should check that every edge is even and that cx1 <= x1 and cy1 <= y1, and that a width or height of 1 gives null.